Holding the head-up display glass's NFC tag to the phone while the map screen is in front does nothing: the screen never switches to the mirrored, landscape-locked glass view. The glass tag should trigger that switch, and any other tag should leave the screen unchanged.

In BaseActivity, foreground dispatch builds a SINGLE_TOP intent back to the current class and wraps it in a PendingIntent created with FLAG_IMMUTABLE. An immutable PendingIntent ignores the fill-in intent that the NFC service supplies, so onNewIntent probably arrives without EXTRA_NDEF_MESSAGES and there is no tag text to match. The tag's data has to reach the activity, so the flag becomes FLAG_MUTABLE. Also, onCreate sets up the permission helper and BluetoothScanner but never calls NfcAdapter.getDefaultAdapter, so mNfcAdapter is likely null whenever dispatch is enabled. I'll assign it there.

On devices without NFC, getDefaultAdapter returns null. I still need to check that the enable and disable paths guard against that. The test should drive MapActivity through Robolectric. It should send the registered dispatch intent with a text record, then assert two things: a "parking card" tag leaves isMapViewType false, and a "hudway glass" tag turns it on, with reverse-landscape orientation and a 180° rotationY on drawer_layout.